The rules engine still carries its own bitset class in its util package, while an equivalent bitset already lives in the shared utilities collections. Two bitset implementations mean duplicated code and the risk of them drifting apart. I'd like every engine component that tracks flags as bits to use the shared collections bitset instead. That covers session dirty-rule tracking and its serialized form, entity instance user-set flags, relevance bits, question reporting and order ranking. Behaviour should stay the same, including saving and restoring a session.

Today the session class keeps `m_DirtyRules` as a `boolean[]` in memory. For the stream it declares that field as the engine's own bitset type in `serialPersistentFields`. `writeObject` builds a bitset sized to `m_DirtyRules.length` and sets a bit for each true flag. `readObject` does the reverse: it casts the field back, allocates `new boolean[dirtyRules.size()]` and walks a `BitIterator` with `hasNext`/`nextIndex` to restore the true entries. The instance, relevance, report and order classes use the same type in the same simple way: construct with a size, then set and get by index.

The fix is to point all of these at the shared collections bitset and not keep a second implementation. For the session this means three things: the import, the declared `ObjectStreamField` type, and the casts and constructors in `writeObject`/`readObject`. The Javadoc on the field list names the type, so it must follow too. I am swapping the type rather than reworking the serialization, for example by writing a raw `boolean[]`. The field comment explains the bit packing is deliberate, and the swap keeps the stream structure identical apart from the class.

The replacement has to match the old class's contract. That means a sized constructor, `set`, `get`, `size()`, and an `iterator()` returning a `BitIterator` with `hasNext` and `nextIndex`. It must also be serializable. The subtle point is `size()`. `readObject` uses it as the array length, so it must return the logical size passed to the constructor and not a word-rounded capacity. Otherwise a restored session would get a different `m_DirtyRules` length. A second point: streams written with the old declared type probably won't read back once the field type changes. I need to check whether persisted sessions must survive an upgrade before assuming this is acceptable.

The other call sites change alongside. These are `OrderRule`, `EntityInstanceRelevance`, `QuestionReport`, `LocalEntityInstance` and `DependenciesEntity`, and any remaining references to the old class still need a search. A test should round-trip a session through serialization with a mix of dirty flags. It should include none set and the last index set, and assert the restored array has the same length and the same true positions.